The "deletes remove only their files through the tree" check is written out twice, almost line for line, in EditorTest and SaveScreenTest. The two copies differ only in which screen's jpeg and png delete methods they call. It should exist once, so the two screens stay checked the same way and a fix to the check reaches both.

Today each test writes three 1×1 red pictures into the cache folder: a/b.jpeg, a/c.png and d.jpg. It runs the screen's jpeg delete and asserts the .jpeg is gone while the .png is still there. It then runs the png delete and asserts the .png is gone, the .jpg stays, and the a folder is still a directory. EditorTest calls deleteJpegsRecursively and deletePngsRecursively. SaveScreenTest calls deleteJpegFiles and deletePngFiles. The names differ, but each takes a File, so both pairs fit a Consumer<File>.

I'll move the body into the shared CacheFiles test helper. It already owns writePng and the cache folder, so it is the natural home. It takes the folder and the two deletes as method references. The helper needs the JUnit assert imports, Color and Consumer. It declares IOException because writePng is used there, and the tests keep their throws clause. The assertions stay exactly as they are: .jpg must survive the jpeg delete, deletes must reach subfolders, and folders must not be removed.